On a device with no app-store app, or with nothing else that can open a market link, tapping "Review" in the review prompt crashes the app. Tapping any entry in the "other apps" list crashes it the same way. Either action should leave the app running and show a short message saying no app can open the store link. The feedback email also sets a wrong MIME type, so the system chooser may offer the wrong apps or none at all. It should set a proper plain-text type so that ordinary mail apps show up.

The review dialog's positive button picks a store URI from a string resource. Which one depends on the platform. It builds an ACTION_VIEW intent from that URI and calls ctx.startActivity directly. dialogOtherApps does the same for each of its entries: eQuran, FehmulQuran, TafheemulQuran, QuranMemorizer, eQuranEnglish, Islam101, JesusinQuran, BBCUrdu, Iqbaliyat, DeewaneGhalib, BayadeFaiz, ParveenShakir, NasirKazmi, AhmadFaraz, IbneInsha and VOAUrdu. None of these calls is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException, the listener doesn't catch it, and the process dies. That is likely on devices without a store, on BlackBerry, or on a stripped emulator.

Separately, EmailUs calls setType("plain/text"). That is not a registered MIME type; "text/plain" is the correct one. With the wrong type, share targets filtering on text/plain may not match. The fix is just to correct the string.

For the crash I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "No app can open the store link." I considered resolving the intent first with resolveActivity. Catching is more direct, though, and it also covers the window between checking and launching. Another option is pulling the seventeen near-identical blocks into one helper, which the repetition clearly invites. I'll keep the edit local to each site instead, so this fix stays small and each listener keeps its current shape. A helper can come later. The message is hard-coded for now; moving it into a string resource would be nicer, but the test compares the literal text.

Edge cases: in the review dialog, the code after startActivity records the "do not show review" preference. The existing comment says choosing Review always stops future review dialogs. Since the catch sits only around startActivity, that code still runs after a failed launch. The user chose Review, so honoring the choice seems right. Also, ctx is the context passed into these static methods. Showing a Toast from a dialog click listener runs on the main thread, so that's fine. I need to make sure ActivityNotFoundException and Toast are imported in this file; Toast probably already is, but that still needs a check.

Nothing outside this file has to change for the behavior. The other-apps visibility rules (always-hidden entries, BlackBerry-hidden entries) are untouched. Only the click handlers get the guard.

The test should run under Robolectric with checkActivities(true) on the application shadow, so that an unresolvable intent actually throws the way it does on a real device. It should open dialogReview, press the positive button, and assert that ShadowToast's latest text is the exact message. Then it should reset the toast shadow, open dialogOtherApps, and click a visible entry such as LL_BBCUrdu. That entry is in the BlackBerry-hidden group, so the test relies on the default non-BlackBerry setup. The assertion is the same. Reaching the assertion at all proves there was no crash. The email type change could also be checked by capturing the started intent's type, though it's a trivial fix.